On the 我的 (Me) tab, the order row shows only the plain labels 已返, 待返, 失效 and 维权. A logged-in user has to open the orders screen to see how many orders fall in each state, even though that screen's tabs already show counts such as "已返(3)". The Me tab should show the same counts for a logged-in user, in the same format as the orders screen, so the two screens agree and the user sees pending or disputed orders at a glance. When logged out, the row should go back to the plain labels.

CenterFragment now shows the stored user and asks the server for the assets when logged in. When logged out, it resets the avatar and shows an empty AssetBean. The order row's text views, textyifan, textdaifan, textshixiao and textweiquan, are bound but never filled. So they keep whatever the layout gives them, probably the bare labels. The counts come from AppApi.fetchOrderOutline as a DingdannumData.DataBean, with complete, processing, expired and refund numbers. DingdanActivity's tabs probably use the same source.

I'll request the outline next to the asset call and write the labels through one helper that takes the bean or null. Null gives the plain labels, and the logged-out branch passes null, so a logout also clears counts left from the previous account. With counts, the format is "已返(%d)" and the like, matching the orders tabs. Doing it in one helper keeps both branches consistent, instead of setting text in two places. The success callback checks unbinder and data. If the fragment's views are gone or the payload is empty, nothing is touched. Failure stays silent. The asset call already toasts errors, and a second toast for a secondary decoration would be noise. On failure the labels keep their last state. The class comment should mention the order counts.

The test should log in, fetch the outline through the API itself, and wait until text_yifan reads "已返(n)". Then it asserts the other three views in the same format. While I'm in the test, the panel-to-screen table can also cover the guider, favorites, history, grade and share entries. Whether those panels already open those pages still needs a look.